The employee profile screen, like several other activities in the app, calls support-library and Snackbar methods through short, unclear names such as `e_2`, `a`, `j`, `b` and `d`. These names do not match the public library APIs, so the screen is hard to read and probably fails to build against the real libraries. It should use the standard public names, keeping the same behaviour.

EmpDetailActivity extends `androidx.appcompat.app.e_2` and makes several calls through short names. `showSnackError` calls `Snackbar.a(mainframe, getString(R.string.error), -1).j()`. In the toolbar setup, it takes the back-arrow drawable from `b.g.e.a_2.c(...)` and passes it to `getSupportActionBar().b(d)`, then calls `.d(true)`. What each name stands for is unclear from the names alone. The context gives it away, though: the "short duration" comment, the arrow drawable, and the comment that the navigation arrow acts like back. So I map them to AppCompatActivity, Snackbar.make/show, ContextCompat.getDrawable, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Behaviour stays the same; only the names change.

I keep the literal `-1` and its Spanish comment as they are. I could swap in Snackbar.LENGTH_SHORT, as ViewerPdfActivity already does, but that is a separate cleanup. ContextCompat stays fully qualified inline, so no new import is needed. The ordering constraint still holds: `setSupportActionBar(toolbar)` must run before `getSupportActionBar()`, which otherwise returns null. The same renames apply to ViewerPdfActivity, SignupActivity, TribeChildActivity and ViewerImageActivity, and the last also gets Picasso.get().load().into() with a Callback. Other users of these short names still need a look. The main check is that the project compiles. A UI test should confirm that the up arrow shows and goes back, and that the error snackbar appears.